Running a Search against an EntityManager means creating the JPA query, applying its parameters, applying paging and fetching the results, and that sequence is copied by hand in several places. One copy already skips paging. We want one consistent way to run a search everywhere.

Today ComuniResource builds the Search from the criteria, then inline calls createJPAQuery, applyQueryParameters and applyPagingParameters and reads getResultList. The same steps appear in SearchTest's private run helper, in CallerCriteria's run and in RestTest. RestTest's copy leaves out applyPagingParameters. That kind of drift is what duplication invites. I'll put the sequence in one static method on Jpa, since Jpa already owns opening EntityManagers for the test persistence unit, and have every caller use it. A static helper there is simpler than adding a run method on Search itself, which would tie the criteria library to this test setup.

In ComuniResource the javax.persistence.Query import becomes unused. The Fetch call and the em.close in finally stay as they are. In RestTest, routing through the helper starts applying paging where it did not before. I still need to check that its criteria carry no limit that would change the expected ids. The existing SearchTest cases, including the SCLimit one, should keep passing unchanged.